The draw tool's text entry is wired to a generic touch owner rather than the brush panel. As a result, pressing Done or Enter on the keyboard cannot reliably close the keyboard through the brush panel that actually shows it. The editor-action listener should hand this off to the brush panel directly, the way the rest of the drawing code now does.

Right now TextEditorActionListener keeps a TouchOwner. On IME_ACTION_DONE or IME_NULL it calls owner.hideKeyboard(), and it returns true for every action. Elsewhere the BrushFragment wiring is being switched on. BrushLayer casts editorHost to BrushFragment and calls hideSoftKeyboard(). PhotoEditorBrushListener checks for BrushFragment to set the undo and redo buttons. showDrawFragment now creates a BrushFragment. TouchPressListener is also moving from TouchOwner to BrushFragment. The keyboard-closing path should match these, so the listener should hold a BrushFragment and call its hideSoftKeyboard().

I'll keep the behaviour of always consuming the action as it is. I'm only changing the owner type and the method called. Whoever builds this listener, probably BrushFragment itself, must now pass a BrushFragment. I still need to check those call sites and whether anything else uses TouchOwner. A test should check two things. Done and IME_NULL should each hide the keyboard once. Any other action should return true without hiding it.